ComposeLambdaDispatcher no longer builds against the project's real Compose, font, reset-password and utility types. Several branches call helpers in shapes that don't exist. The placement branches cast to a name that now means something else. Kind 21 builds its new state with fields the confirm-password form doesn't have.

The dispatcher needs to compile against the current names while each kind keeps its behaviour. Confirm-password edits must land in the confirm-password field and its error. The reset-password and text-styling screens depend on this class, so it matters.

ComposeLambdaDispatcher routes many small Compose callbacks through one `when (kind)`. The placement kinds (0, 1, 2, 3 and 5) cast `p0` to `PlacementScope`. Kind 15 calls `ResolverSupport.resolve` with the resolver as the first argument. Kinds 17 and 18 call `ResetPasswordViewmodel.onEvent` as a static with a `null` third argument and a mask of 2. Kind 21 validates a typed value and returns `currentState.copy(input = value, inputError = error)`.

Each of these is now wrong for a different reason. `PlacementScope` in the `layout` package is a helper object holding receiver-first `place`, `placeRelative` and `placeWithLayer` calls, so casting to it can never succeed. Those casts have to name `androidx.compose.ui.layout.Placeable.PlacementScope` in full. The short name stays free for the helper calls the branches probably make further down.

`ResolverSupport` is now just a typealias for `FontFamily.Resolver`, which has no receiver-first static `resolve`. The receiver-first form lives on `support.ResolverCalls`. It forwards to `resolver.resolve(family, weight, style)`, so the arguments keep their order.

For the view model, I'd rather call `onEvent` on the instance than keep the static form with its bitmask. Passing the error string by name as `passwordError` makes the intent plain: the second parameter defaults and the error is supplied. I still need to confirm that `ResetPasswordViewmodel.onEvent` really has a defaulted parameter before `passwordError`, and that the name matches. If it doesn't, the named call fails to compile rather than silently binding the wrong slot, which is what I want.

Kind 21 is the confirm-password check. `util.Validators` aliases `AppUtils`, and the `isValid` extension there compares the value against the password passed as `second`. The returned state, though, writes into `input`/`inputError`, which probably don't exist on the state this branch copies. The right targets are `confirmPassword` and `confirmPasswordError`.

The logic itself stays as it is. A blank value, or one that fails the check, takes the error string from `third`. A valid value clears the error to null, and the value is stored either way. I should double-check which state type this branch actually copies so the field names line up.

The rest is imports. `MutableState` should come from `snapshot.StateValue` instead of `app.functions`. Kind 17 reads `.newPassword` off the form state, which now resolves through the `newPassword` extension on `NewPasswordUiState`, an alias for `password`. The graphics-layer branches need the `updateAlpha`, `updateScaleX`, `updateScaleY` and `updateTransformOrigin` extensions, plus the `NONE` and `CENTER` companion properties. `util.isValid`, `util.show` and `effects.EffectDisposer` come in as well. The fuel-screen handler is being moved to `util.Toasts` and `util.show` too, so toasts share one home. Any other dispatcher kinds I haven't touched still need a look for the same kind of stale name.

Tests should pin kind 21 first. A blank confirmation yields the supplied error. A mismatching confirmation yields the same error. A matching one yields null. In every case `confirmPassword` holds the typed value while the password field is untouched. For kinds 17 and 18, a test should check that the view model receives the event with the error string as `passwordError`. A placement test should check that kinds 0 to 3 place the placeable when given a real `Placeable.PlacementScope`. Kind 15 should return whatever the font resolver returns for the family, weight and style it was given.